Importing client addresses fails when the server answers 204 with an empty body, because the empty text is handed straight to the JSON parser. An empty answer should simply mean nothing new to import. Also, address lookups leave database cursors open, so they should close them.

The method that turns the server's JSON text into a list of Climorada builds a new JSONArray from jsonResponse without checking it first. When the server has nothing new it probably answers 204 with no body, so jsonResponse arrives null or empty. The JSONArray constructor then throws, or a null slips through, and the import aborts instead of doing nothing. I'll guard at the top and return the empty clienteList. That keeps the return type and the caller's view the same, since callers already get a list that may be shorter than the array. I could catch the JSON exception instead, but that would also hide bodies that really are malformed, so I'd rather test for null or empty explicitly.

While I'm here, the single-address lookup returns retornaClimorada(cursor) directly, and getMoradasCliente returns its list, and neither ever closes its cursor. I'll read the row into a local variable, close the cursor, then return it. The no-match path needs a close too, before returning null. Tests should check that null and "" each give an empty list and no exception, that a non-empty array still parses, and that a lookup with no match returns null.